The comment above the live resync condition in PeriodicTask still calls the player checks O() and N(). The code beside it calls getPlaybackState() and getPlayWhenReady(). Readers cannot match the comment to the code, so the comment should name the accessors the condition actually uses.

The resync block in run() runs only when all of these hold: livePlayer is non-null, the media type is "live", native_live_resync_enabled is on, and either the sports profile is ANTISPOILER or native_live_resync_relative_enabled is on. The player must also report getPlaybackState() == 3 and getPlayWhenReady() true. The comment explaining this still says "O() == 3 and N()", names the code no longer uses. Anyone tracing why resync is skipped has to guess what those letters mean.

The fix is to the comment only. I replace O() and N() with getPlaybackState() and getPlayWhenReady(), so the text reads the same way as the condition. The condition itself stays as it is. PlayerActionTask's comment for the bitrate step-down case still calls getPlayWhenReady() N(), and I correct it there in the same way. Other comments that mention those short names probably need a look too. No behaviour changes, so there is nothing for a test to pin down.